The bottom-sheet content in ContentLambda2 calls `Box` through the Kotlin file-facade class name `androidx.compose.foundation.layout.BoxKt.Box`. That is the JVM facade form, not how Kotlin source refers to the top-level composable. These calls should use the normal Kotlin package-level reference, matching the other Compose screens being cleaned up the same way, so the source stays consistent.

In ContentLambda2 there are three `Box` calls written as `androidx.compose.foundation.layout.BoxKt.Box(...)`. They draw the drag handle with a translucent white rounded background, the divider under the title using `rectangleShape`, and the per-option hairline dividers drawn when `index < options.size - 1`. In Kotlin, `Box` is a top-level function in the `androidx.compose.foundation.layout` package. The `BoxKt` name belongs to the JVM file facade, so `BoxKt.Box` is not how Kotlin code names it. The fix is to call `androidx.compose.foundation.layout.Box` directly with the same modifier, composer and int arguments. I am not adding an import, to keep the fully qualified style this file already uses.

Nothing about behaviour changes. The modifiers, colours, shapes and the divider condition all stay as they are. I'm leaving the `SpacerKt.Spacer` references in the sibling file alone, because that change only covers `Box`. The same `BoxKt.Box` to `Box` replacement is needed in ComposeLambdaContent, CardDetailsContent, AuthScreenContent2 and MovieDetailsContent. A test should check that the sheet still renders the handle, the top divider, and exactly `options.size - 1` separators, with none for a single option.